Every get…InvalidityReasons method in FrozenImpl declares a local boolean result = true that it never reads or updates. One of them, getStyleInvalidityReasons, even carries a comment admitting the variable is not read. Across dozens of near-identical methods this clutters the code, makes readers wonder whether a validity flag was meant to matter, and triggers unused-variable warnings in IDEs and static analysis. The dead locals should be gone, and every method should keep returning exactly the same collection of invalidity reasons as it does today.

Each property of the Frozen bean has a method that validates its values. Style, OnRightClick, Context, OnOK, Popup, Left, Width, Height, Vflex, Rows and the rest all follow the same shape. The method makes a HashSet of InvalidityReason with a starting capacity of 3 and fetches the values through getValues with the matching R2bHelper constant. It then loops over those values. Literal-typed properties add a LiteralRangeViolation of type NOT_A_LITERAL when a value is not a literal. Resource-typed properties read getModel().getTypes(value) and check them inside a try block. Between fetching the values and starting the loop, every one of these methods declares boolean result = true.

The problem is plain dead code. The comment in getStyleInvalidityReasons says outright that the variable is not read in that method. These methods return the reasons collection, not a boolean, so the flag is most likely left over from a sibling pattern where an isXValid-style method builds up a boolean result. It got copied into the reasons-collecting variant and never used there. It costs nothing at runtime, but it suggests a contract that does not exist. It also produces one compiler or IDE warning per method, and those warnings drown out real ones.

My fix is to delete the declaration, plus the explanatory comment in the Style method, from each get…InvalidityReasons method in this class. I looked at two alternatives the code seems to invite. One is to actually use result, for example by setting it to false when a reason is added. That would add behaviour nobody consumes, because the return type is the collection, and callers can already ask whether it is empty. The other is to mark the variable unused or suppress the warning. That keeps the confusion and only hides the symptom. Removing the line is the only choice that leaves the behaviour exactly as it is and also removes the confusion.

Edge cases are few, but I need to check each method before deleting. If any one of them assigns or reads result further down, for example inside a catch branch or after the loop, removing the declaration would break compilation. From the bodies I am touching, result is only ever initialised. Still, in the longer methods such as getOnRightClickInvalidityReasons I should scan the whole body, including all three failure branches mentioned in its comment, before I delete the line. Methods that really do compute a boolean, probably the isXValid counterparts, must keep their result.

These methods look generated, so the same pattern probably appears in other bean implementations and in whatever template produces them. Sibling classes and the generator template probably need the same cleanup, or the dead variable will come back on the next regeneration. That still needs a look in the rest of the project. Within this class, none of the reasons-building logic, property constants, XSD range types or violation types change.

Since behaviour should not change, the test has to pin down that it stays the same rather than prove something new. For a sample of the literal-range methods, passing a non-literal value should still yield a single LiteralRangeViolation with NOT_A_LITERAL and the right XSD type. For a sample of the resource-range methods, a value with the wrong type should still produce the same reasons it does now. A bean with no values should still return an empty collection. A clean compile with no new warnings is the other check that matters here.